Image-loading call sites set Glide's disk caching through a separate `CacheStrategy` wrapper class instead of Glide's own disk cache strategy type. Its constants vary by call site (`ALL`, `STANDARD`, `CACHE_ALL`). Every Glide request should use Glide's strategy type directly and behave the same way.

Right now `WaRequestCard` loads the requester's avatar with Glide and passes `CacheStrategy.ALL` from the `unnamed` package into `RequestOptions.diskCacheStrategy`. The same wrapper shows up in many views: avatar cards, the contacts view, the multi-image card, the upload preview, and others. Those sites don't agree on constants. `AvatarFrameView` uses `STANDARD`, `ImageUploadView` uses `CACHE_ALL`, and most others use `ALL`. I can't easily say which real Glide behaviour each of those maps to. Using `com.bumptech.glide.load.engine.DiskCacheStrategy` directly drops that indirection, and every site can state plainly what it caches.

In this file I only swap the import and pass `DiskCacheStrategy.ALL`. I keep the circle-crop transform and the target view as they are. Alongside this, I move each other user to `DiskCacheStrategy.ALL`, including the `STANDARD` and `CACHE_ALL` sites. For those two, the caching they end up with may differ from what the wrapper gave them, and I still need to check that. Once nothing imports the wrapper, I can probably delete it, but I'll search for remaining references first. A test should pin down that avatars still load and that repeat loads hit the disk cache.